The crash-log code in CrashHandler is hard to read. It uses vague local names like `str`, `fileon` and `result`, and the stack trace is copied into a throwaway variable before being appended. I'd like this tidied so the names say what each value holds: the log directory path and the log file. Behaviour must stay exactly the same: the same directory, file naming, overwrite-on-collision and mounted-storage check.

Right now `uncaughtException`'s helper writes the stack trace into a `StringWriter` through a `PrintWriter`. It then stores `writer.toString()` in `result` only to append it to `sb` on the next line. After that it builds the directory path into `str` and makes `fileon` from `str + fileName`. The names tell a reader nothing, and `fileon` looks like a typo. I'll append `writer.toString()` directly, rename `str` to `dirPath` and `fileon` to `logFile`, and update every use, including the `FileOutputStream` constructor and the exists/createNewFile checks. This fits the wider naming cleanup going on in other classes. There, parameters like `arg0` get descriptive names and magic strings move to named constants.

I'm keeping the scope to naming only. The "Log/carsh/" misspelling is part of the on-disk path, so fixing it would move where logs land and break anything reading the old folder. It stays. The mkdirs and old-log deletion logic, the truncating `FileOutputStream` and the `Environment.MEDIA_MOUNTED` guard are untouched. No test should change outcome. An existing check would still write a crash log and find it under the same directory with the same contents.